Several test classes each carry their own copy of a helper that polls a condition and pumps the main looper until it holds or a timeout hits. The copies have drifted apart. Some tests even borrow the helper from another test class. One shared version should serve every test, so waits behave the same everywhere.

In BATrackerTest the private await runs a 10-second loop. It checks the condition, asserts "timed out" once time is up, calls idle() on the main looper and sleeps 10 ms. Other copies differ. MainActivityTest idles for 20 ms and sleeps 5 ms. PMSTest idles for 10 ms and sleeps 10 ms. ChatPage uses plain idle(). AirbridgeTest never pumps the looper at all. The push tests import PMSTest.await, and the chatbot tests call ChatPage.await, so test classes depend on each other for a utility.

I'll put one public static await in a small shared test class and use PMSTest's form. idleFor on the looper moves its clock forward with real time, which broadcasts and delayed posts need, while plain idle() only runs what is already due. Each caller then switches to a static import. It becomes possible that the unused assertTrue, BooleanSupplier and Duration imports are left behind, and those need a look. Some callers change behaviour: BATracker now uses idleFor instead of plain idle(), Airbridge now pumps the looper, and MainActivity uses different timing. Their existing tests should still pass.